Our view lookups are full of explicit casts on findViewById results, for example in NotificationsActivity's initView and in the notification list's ViewHolder setup. The casts add noise, and the IDE flags them as redundant. Remove the redundant casts across the app's activities, adapters and dialogs, with no change in behavior, so the view binding code is shorter and lint-clean.

Right now NotificationsActivity casts the result of findViewById to SlideAndDragListView for listView. The adapter's initView casts each ViewHolder field to TextView or ImageView: tvDay, tvMonth, tvTime, ivType, ivNew, tvTitle and tvDescryption. With a compile SDK whose findViewById is generic (`<T extends View> T findViewById(int)`), the target type is inferred from the field being assigned, so these casts do nothing. The project probably already builds against such an SDK, because vDelete is assigned without a cast. The plain fix is to drop the cast and let inference work. Moving to view binding would be a much larger change than this cleanup calls for.

The runtime behavior stays the same. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts the cast there. The same pattern repeats in other activities, adapters and the picker dialog, so I'll apply the same edit across all of them for consistency. No new test is needed. The build compiling cleanly, plus a quick check that the notification list still shows its rows, is enough.